The edit-profile sub-district observer still implements an unclear interface, f.r.s, with a single method a. It also hides progress through a static BaseActivity helper that passes default-mask arguments. It should be a normal lifecycle Observer, and it should hide progress on its owning activity directly. That way it reads and compiles the same way as the other result listeners.

SubDistrictResultListener currently implements f.r.s and overrides a(Object). It casts the value to DistrictItem, opens a new picker, loads the items and sets $owner.subDistrictListener. At the end it hides progress with BaseActivity.showProgressWithDefaults($owner, false, false, 2, (Object) null). The 2 and the trailing null are probably a mask and a marker for default arguments, which hides what the call does. The sibling listeners (province, district, member load) and the payment and redeem observers are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. Otherwise it will no longer fit the observe call sites that pass it.

I'll implement androidx.lifecycle.Observer, rename the override to onChanged, and call $owner.showProgress(false, false) directly. The BaseActivity import then goes away. The rest of the body stays as it is, and progress is still hidden only after the dialog listener is wired. The code that registers this listener should be checked for how it passes it. A test should confirm that delivering a DistrictItem opens the picker with the loaded items, sets the sub-district listener and leaves progress hidden.